Several methods of the IZmMeetingServiceForOld interface have meaningless parameter names: obj, force, s and i. Readers and implementers cannot tell what these arguments stand for. They should get descriptive names that match their real meaning, and behavior must stay the same.

IZmMeetingServiceForOld declares refreshAudioSharing(Object obj, boolean force), remoteControlCharInput(String s) and remoteControlKeyInput(int i). None of these names tells an implementer what the argument is. The Object in refreshAudioSharing is a command type. The boolean marks whether the call comes from the side panel, and "force" wrongly suggests a forced refresh. The string is the typed input, and the int is a key code. I am renaming them to cmdType, fromSidePanel, input and keyCode. This fits the same readability cleanup going on in other classes, where placeholder names such as z, i and layout2 are being replaced.

Parameter names in a Java interface are not part of the method signature. So renaming them breaks no implementer or caller, and no other code has to change. I am not changing the types either. Narrowing Object to a concrete type would be a real API change and is out of scope. Implementers should probably rename their overriding parameters to match, but nothing forces them to. A test has nothing new to check beyond the project still compiling and behaving as before.